The add-weather-address screen is cluttered with redundant casts. It looks up the edit/done toggle as a plain View and then casts it to TextView. It also casts each day entry of the city preview to the single-day weather type, even though the list already holds that type. This noise makes the screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In the click handler for the edit toggle, the code calls findViewById with View as the type argument and then casts the result to TextView before setting "编辑" or "完成". Kotlin's generic findViewById can return TextView directly, so the cast adds nothing. The single-city preview builds its temperature string from data[0].tem2 and data[0].tem1, and picks its icon from data[0].wea_img. Each of those accesses casts data[0] to WeatherListBean.DataBean.SingleDayWeatherInfoBean. That cast is probably redundant too, since the element type should already be that bean; I still need to confirm the declared type of data before dropping it.

I'm not changing behaviour. The range stays low to high as tem2, then "°~", then tem1, then "°". Reading index 0 of an empty day list still throws, as the existing comment warns. I'm not adding a guard here, because that would be a behaviour change and belongs in its own piece of work. The same tidy-up is going into the related search watcher, adapter and callbacks, which keeps the module consistent. A check should confirm that the toggle text still alternates between the two labels with editMode. It should also confirm that a preview with tem2 "18" and tem1 "26" still renders "18°~26°" with the mapped icon.